Toast calls across the fragments pass a bare `0` as the duration argument to `DialogUtils.showToast`. A reader has to know that `0` means a short toast, and in the overloads that also take a numeric first argument, two zeros sit side by side with different meanings. The call sites should say plainly that the duration is short, using the platform's own constant. Behaviour must not change: the same messages appear for the same length of time. This matters because these failure and time-out toasts sit in many callbacks that people edit often, and the intent should be clear at a glance.

In `DashboardFragment`, every `DialogUtils.showToast` call ends with a literal `0`. These calls sit in `openBT` when `mBluetoothAdapter` is null, in a time-out handler guarded by `isAdded()`, in JSON response parsing and its `JSONException` catch, and in two `onFailure`/response paths near `LeaseInfoActivity.launch`. Several overloads are in play: (context, string, duration), (context, resId, duration), (context, "", message, duration) and (context, 0, resId, duration). The last one reads `0, R.string.time_out, 0`, where the first zero and the last zero do unrelated jobs. Nothing is broken. The problem is that the last argument's meaning is hidden.

`Toast.LENGTH_SHORT` is defined as 0 in the Android framework, so swapping it in keeps the same value and the same runtime behaviour. That is why I am using the framework constant rather than adding a new constant in `DialogUtils` or a new overload without a duration. A wrapper-specific constant would duplicate what `Toast` already provides. Dropping the parameter would mean changing every caller's signature and how `DialogUtils` is built inside, which I haven't checked and don't want to touch here. I leave the first numeric argument of the four-argument overload alone because its meaning belongs to `DialogUtils`, and it probably needs its own look later.

Each file that gains `Toast.LENGTH_SHORT` needs an `android.widget.Toast` import. In `DashboardFragment` it goes next to the other `android.widget` imports. The same replacement applies to `GuardFragment`, `MessageFragment` and `HostFragment`, which have the same pattern in their failure, `msg` and catch branches, plus any other files still passing `0`. I should search the project for remaining `showToast(..., 0)` calls so nothing is missed. I also need to make sure no call ends up as `Toast.LENGTH_LONG` by mistake, since that would change how long toasts stay on screen. Control flow around the calls, such as the `isAdded()` checks, `cancelLoadingDialog` in `finally`, and setting `isRequestFailed`, stays exactly as it is.

There is no new logic to test. Any check should confirm that the duration reaching `DialogUtils.showToast` is still 0, the short length, on each path: missing Bluetooth adapter, request time-out, server `msg`, and JSON parse failure. Compiling and a quick manual look at one time-out toast should be enough.